In the quote detail screen, tapping Next does nothing when the screen opens on the last quote, even though it should wrap around to the first one. After some Prev or Next taps, whether Next works also depends on which quote the screen opened with, not on the quote being shown. Next should always advance from the quote actually displayed, and wrap from the last quote to the first.

Right now `pos` is set from the 1-based `vinfo.id` and the cursor goes to `pos-1`. After that, `pos` never changes. Both click handlers end with a bare `cur.getPosition()` whose result is thrown away. The Next handler only moves while `pos < cntval`. So if the screen opens on the last quote, where `pos` equals the "Cnt" extra, Next is skipped completely, and the `isLast()` wrap to `moveToFirst()` is never reached. Later taps keep testing that same stale value, so nothing Prev does can unblock Next.

I want `pos` to mean the cursor's 0-based row. I'll subtract one when parsing the id, move the cursor to `pos`, and assign `cur.getPosition()` back to `pos` at the end of both the Next and Prev handlers. Then the guard always checks the row on screen. With `cntval` probably being the row count, a valid row index stays below it, so Next from the last row wraps to the first. I still need to check that `cntval` really matches the cursor's row count. The comments also need to say that `pos` is the row index.

A test should open the last of two quotes and check that Next shows the first one. It should then tap Prev and Next and check that the first quote shows again, which proves `pos` follows the cursor.